Several parameters and locals across the codebase have names that misdescribe what they hold. In the list pager, createRestoreListDescriptor's argument is called listId but holds a list type. Readers then mistake it for a database row id. Rename these so each name matches what the value is, with no change in behavior.

In createRestoreListDescriptor the argument is named listId. It is passed to the ListDescriptor constructor and compared against mRestoreListPagerDescriptor.getLastSelectedListType(), so what it really carries is a list type. The Javadoc repeats the wrong name. Elsewhere in the project, listId does mean a playlist row id, as in queryPlaylistOrderByItemIdAndList. Having the same name mean two things is the confusion I want to remove. I'll rename the parameter and its uses to listType and update the comment to match. The comparison and the restore copying of sort order, search, scope and last selected item stay exactly as they are.

This is one pass of a wider naming cleanup. Other misleading names get the same treatment: a layout resource id held in listId, the misspelled itemdId, catId, and itemid in removeAlert. Every rename is local, so callers are unaffected. There is no behavior to test beyond the build compiling and existing tests still passing.